Prefix checks across the codebase go through our own StringOps helper, even though the Kotlin standard library already provides an equivalent startsWith. The result is a duplicate utility and several near-identical variants (startsWith, startsWithText, matches) that readers must check one by one. I want every prefix test, including the ad-network regie checks in GestionPub, moved to the standard library. Behaviour must stay exactly the same.

In GestionPub there are three prefix tests on regie strings. Two decide whether a target gets the Admob manager or the Appodeal manager, using the "ADMOB" and "APPODEAL" prefixes. The third keeps the open-app wait from applying when the original regie is an Admob one. All three call StringOps.startsWith with ignoreCase false. Kotlin's StringsKt.startsWith has the same signature and meaning, so I can swap each call directly, keeping the prefix strings and the false flag so matching stays case-sensitive. I'm not collapsing the regie checks into a helper or normalizing regie through AdConfig.normalizeRegie here. That would change what reaches the manager-selection branches.

The same replacement runs through the other callers: AdConfig, AdProviderListener, PlatformUtils, MatomoSender, EventCache, EndpointClient and FunctionClassProvider. I add the kotlin.text.StringsKt import wherever it is missing, and I should check whether GestionPub already has that import. SentryEventFilter's startsWithText with true becomes a case-insensitive startsWith. DispatchLambda's matches becomes a case-sensitive prefix check, and I should confirm the old helper really meant that. Tests should check that "ADMOB_1" selects the Admob manager, "APPODEAL" selects the Appodeal one, and lowercase "admob" still fails to match.